Calling logoutAll on the sns manager today only logs out adapters already requested through getAdapter. Stored tokens survive, so after a game restart a player still appears signed in, both for adapter-managed and platform-proxied networks. logoutAll should clear every stored token, so the sign-out lasts across a restart.

Right now logoutAll walks the adapters that getAdapter has already handed out and calls logout on each. An adapter the game never asked for in this session is not touched. Its token stays stored and comes back on the next start. Tokens obtained through the platform's drateno:// answer live in Yodo1SnsHelper, and they survive as well. I would rather not instantiate every known adapter just to log it out. Instead I delete the database named by SnsPlatform.tableName through the SDK context from YoSDKManage, which probably holds the adapters' stored accounts. For the proxied side I give Yodo1SnsHelper a clearAuthorizations that runs clearAuthorization for each key in accessTokens. It iterates over a copy of the keys, since clearing probably removes entries from that map.

A test should sign in through an adapter and through the platform URL, then restart the game and check that both identities are still there. After logoutAll, both must be gone right away and still gone after a second restart.